When the action sends its POST to the device's application endpoint, the HTTP connection is never closed. Repeated launches can leak sockets and resources. Each request's connection should be released once the response code is read, including when the request fails.

Right now, inside `ActionLambda`, the code builds a URL from the device IP and application id and opens an `HttpURLConnection`. It sets the method to POST, calls `connect`, and reads `responseCode`, which is what actually sends the request, and logs it. Everything is wrapped in a catch that prints the stack trace. Nothing ever calls `disconnect`. Whether the request succeeds or throws partway, the connection is left for the runtime to clean up whenever it gets to it.

I want the method setup, the connect and the response-code read inside an inner try, and `disconnect` in a finally. That way it runs on success and also when `connect` or `responseCode` throws. The outer catch still logs those failures. I'm not switching to `use`, because `HttpURLConnection` isn't `Closeable`. If `openConnection` itself fails, there is nothing to disconnect, so it stays outside the inner try. A test should check that `disconnect` is called both after a normal response and after an exception while connecting.